The view-binding and data-binding classes for the card item layouts look up their child views through `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. The project's view ids are expected under the standard `R.id` resource class, so these references probably do not resolve and the bindings cannot be built or used.

Every one of these bindings should reference its views through `R.id`, using the same names, order and slot numbers as today. Until this is fixed, the card item layouts cannot be bound.

This binding class has a `missingId` labelled block. For each of its twelve required views it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out to the throw, and the bind returns only when every view is found. The logic is fine. The trouble is the source of every id: each one is read from `R.ViewIds`, not from `R.id`. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist as a generated resource class. These lookups therefore cannot compile against the project's R.

The smallest correct fix is to point each assignment at `R.id.<same name>`. The resource names stay the same, from `avata_layout` through `view_connection`. The lookup order, the declared types and the break-on-null structure also stay as they are. `card_bottom_line` is a `Barrier` and stays a looked-up child like the others.

I could add a `ViewIds` holder that forwards to `R.id`. I am not doing that: it adds an indirection nobody else expects, and it would have to be kept in step with the generated resources by hand.

The same pattern appears in the sibling bindings, and they have to change together or the module still won't build. In `LayoutTeachModelPersonItemBinding` and `LayoutXunfuTeachPersonStreamItemBinding`, the `missingId` chains need the same swap. The data-binding `*BindingImpl` classes need it in their `sViewsWithIds` tables: `LayoutOrgMemberCardItemBindingImpl`, `LayoutOrgResMemberCardItemNewBindingImpl` and `LayoutOrgApplicationCardItemBindingImpl`. In those tables only the key changes. The slot numbers must stay untouched, because the comments tie them to the `mapBindings` array size and to the constructor casts. After editing, I'll search the project for any remaining `R.ViewIds` references to catch other files.

There is one edge to keep in mind. Because `id` is set before each search, the throw after the block presumably reports whichever id was last assigned. That id now has to be a real `R.id` value so the failure message can name the missing view.

For tests, I'd inflate each affected layout and bind it, checking that no exception is thrown and every field is non-null. I'd also bind against a layout with one view removed and check that the failure names that view's id. That pins down both the happy path and the `missingId` reporting.